Robolectric tests for the room list screens point the app at the local test server, but they have no dependable way to wait for its HTTP replies. Real OkHttp calls finish on background threads and post their results to the main looper. The tests need to run until every request has been answered and handled, so their assertions on list contents don't race the network and turn flaky.

Today the test helper class can start the server and point `CacheManager`'s "url" at it, and nothing else. Once a Robolectric activity is set up, its requests run on OkHttp's dispatcher threads, and their callbacks land on the main looper. A test that checks the adapter right away sees nothing. Idling the looper once isn't enough either, because a reply may not have arrived yet, and handling one reply can fire the next request (a new page, a relaid list). So I'll add a shared `settle()` that loops: idle the main looper, then check `runningCallsCount()` on the dispatcher from `new HttpManager().initClient()`. That is probably the same shared client the app uses, which still needs a look.

A single zero reading could land in the gap between one call ending and its callback starting another. So I require five quiet rounds in a row, 20 ms apart, with any running call resetting the count. The wait is capped at ten seconds, and there is a final idle after the loop. The new list tests call this after setup, paging, and filtering, and they should pin down stable counts and item names.